When the app starts against a server other than the default, the app-description index, hotel picture set and hotel user agreement pages can still point at the wrong server, because only the server and base addresses follow the chosen server URL. Also, on a fresh install the app's storage directory may not exist yet, and the photo key cache is not loaded at startup. Photo handling and those pages should work correctly from the first launch.

Right now `LvtuApplication.onCreate` picks `serverUrl` and copies it only into `UrlConstants.serverUrl` and `baseUrl`. The other page addresses in `UrlConstants` are probably still built from a default host, so they do not follow the server chosen here. The simplest fix is to derive `appDescIndexUrl`, `hotelPicSetUrl` and `hotelUserAgreementUrl` from `serverUrl` directly after that assignment. Each gets its page path and the `lvf=2` query, so every server-dependent address is set in one place. Scattering the logic across the callers would leave the same risk of getting out of step.

For storage, I create the directory from `getAppDirPath()` with `mkdirs`, which does no harm if the directory already exists. Then I call `PhotoKeyCache.getInstance().loadFromDatabase()`. The order matters: the load must come after `DaoManager.init`, because it reads from the database. It must also come before `serviceLocator.attachAll()` and the gallery and upload setup, which probably rely on a populated cache. `PhotoKeyCache` itself also needs to keep its `dbFile` in the field and not in a local variable, and it should create the parent folder of `photokey.dat` before `createNewFile`, which otherwise fails on a clean device. It is still worth checking whether its root directory matches `getAppDirPath()`.

A Robolectric startup test should pin down two things. First, a cold start with no existing storage directory must get through `onCreate` without failing. Second, the three page URLs must begin with whatever `serverUrl` was chosen.